In the intruder screen, closing the delete-confirmation dialog leaves it on screen. This happens when cancelling, tapping outside, or confirming the delete. The screen should dismiss the dialog in all three cases, and it should still log the same events and trash the selected photos when asked. The capture toggle's logging should also read the setting the rest of the screen uses, so turn-on and turn-off events stay correct.

Right now the three kinds of `IntruderClickListener` that belong to the delete dialog each call `intruderActivity.showAdsLayout()` and then return. Kind 2 also calls `getViewModel().trashIntruder()`. Nothing in those paths hides the dialog, so it probably stays up after the user acts. The right call is the activity's `hideDeleteDialog()`, one call per branch. The analytics events and the order in kind 2 stay the same: hide first, then trash. Whether `hideDeleteDialog()` brings the ad layout back the way `showAdsLayout()` did still needs a look in the activity.

The toggle branch reads `getAppSetting2().getIntruderOn()` before the flip. `IntruderToggleAction` is moving to `getAppSetting()` too, so both should read the same object, or the logged action could disagree with the saved state. The view model's trash callback now clears the selection and reloads from disk, so after confirming, the dialog should be gone and the list refreshed. A test should check three things. Each of kinds 0, 1 and 2 hides the dialog. Only kind 2 triggers `trashIntruder`. The toggle logs "intruder_click_btn_turn_off" when capture is on before the tap, and "intruder_click_btn_turn_on" otherwise.